Auto definition switching misjudges recent stalls in two ways. If a second "buffering end" event arrives for a stall that is already closed, the stall's end time and duration are overwritten, so stalls look longer than they were. Also, stalls that came before a gap of 10 seconds or more are meant to be discarded, but a gap right after the very first recorded stall is not acted on. Only the latest run of stalls should count.

On a buffering end event, consumeEvent takes the newest Buffering in bufferingList and sets its end time and bufferingTime without checking it. If that record is already closed, a repeated end event stretches it to the current time. I only want to close a record that is still in progress. I'll treat getEndTime() == 0L as the open state, which is probably the field's default before setEndTime runs. That way, duplicate ends are ignored, the existing rule that an end with no recorded start is ignored still holds, and closing still happens while auto switch is disabled. Dropping the record or logging a warning would lose the correct first end time, so a simple guard is better.

In the gap filter, index starts at 0 and the trim runs only when index > 0. So 0 means "no gap found", but it is also a real position. A gap found between the first and second records is never trimmed, and the stale first stall stays in the list. I'll start index at -1 as the "not found" value and trim when index >= 0. Then subList(index + 1, size) drops everything up to and including position 0. I still need to check that the loop writes index only when a gap is found, and that nothing else relies on 0. Tests should cover two things: a second end event leaves the first end time and duration unchanged, and a gap of 10 seconds or more after the first record removes that record.